Tapping the exit button in the settings screen does not close the whole app. The settings screen goes away, but screens opened before it, such as the homepage under it, stay open. Exit should close every open screen of the app, including the ones lower in the stack, so the user really leaves.

Right now BaseActivity only asks for runtime permissions, decodes large pictures into bitmapList and recycles those bitmaps in onDestroy. It does not register the screen anywhere. The exit in settings probably relies on the AllActivity registry to finish everything, but screens reach that registry only if something adds them, so the homepage below settings is never closed. Putting the registration in the base class covers every screen that extends it at once, which is better than adding calls to each activity. I override onCreate to call AllActivity.getInatance().addActivity(this) after super. In onDestroy I call removeActivity(this), so the registry does not keep a finished screen or try to finish it again. The getInatance spelling is the existing method name, so I use it as it is.

I still need to check whether some subclasses already call addActivity themselves. If they do, a screen could be registered twice, and whether that is harmless depends on how AllActivity stores its list. The test should open MyRoomFragment, then MySettingActivity, click my_set_exit, and assert that both are finishing.